The contact-us step in the More tab test only checks that ContactUsActivity opens and is not finishing. A broken or empty contact page would still pass. The test should confirm that the page actually shows the support email address, so a regression in the shown contact details is caught.

Right now MoreTabJobsTest taps R.id.menu_contact_us, gets the ContactUsActivity back from the tap helper, and asserts only that isFinishing() is false. That proves the activity launched and nothing more. If the layout inflated blank, or the support address string went missing, the test would still pass. The other job tests are moving the same way: they check that something visible, like rows, a chart or a picture, is really present, not just that a screen opened.

I'll replace the liveness check with a content check. I'll take the activity's window decor view, collect its texts with OldPlatform.texts, which means adding the import from com.torritro.f.ch.unit, and assert that they contain "support@vendor.example". Matching the full address is a stronger check than a partial string, and it gives the assertion a "support line" message. I still need to check that OldPlatform.texts walks nested TextViews and returns a collection that supports contains.